The income cash-out confirm page can be opened without the cash-out's details, for example with only an id and a null info object. Submitting a verification code there should do nothing: send no request, and leave the page open rather than crash or navigate away. This behavior should be covered by a test.

MyIncomeConfirmFragment.newInstance takes an id and the cash-out details, and nothing stops a caller from passing null for the details. When the user types a code into edt_input_msg and taps btn_get_cash, the submit handler probably reads fields from that info object to build its request. With null, that would either throw or submit a half-empty request. I want the expected behavior pinned down: nothing is sent, and the page stays on top.

The change here is only a test in WalletJobsTest, since no other code file changes with it. It boots to home, starts the confirm fragment with "p1" and null, types "123456", taps submit, idles 500 ms, and asserts that home.getTopFragment() is still the same confirm instance. I check the top fragment rather than a network call because a crash or a pop would both show up there. Whether the fragment already guards the null still needs a look.